The Robolectric tests in this suite cannot cover "save ID and password, then log in by yourself on the next start." The app keeps its settings in one DataStore that stays alive for the whole test JVM. Anything one test saves therefore leaks into later tests. We need every login test to begin as a fresh device with nothing saved. We also need a way to open Intro a second time without wiping what the first login stored, so a test can check that the saved credentials log the user in automatically.

Today, loginForm in LoggedIn sets up the environment and opens Intro. It marks battery optimizations as ignored and grants READ_PHONE_NUMBERS. The as helper then builds on loginForm to submit an id and password and capture the next intent. Nothing resets the preferences the app stores through PrefDataStore. That DataStore is a single instance that outlives a test here. Once a test checks chk_intro_save, a later test's Intro would probably find saved credentials and log in by itself, which breaks tests such as wrongPasswordShowsTheServersMessageAndStays.

I'll split loginForm into two parts. forgetSavedSettings clears the store. openIntro does only the environment setup and the launch. loginForm calls both, so existing callers start clean without changing anything. A test that wants a "next start" calls openIntro directly and keeps what was saved. Clearing means running store.updateData with an empty Preferences from PreferencesFactory.createEmpty inside BuildersKt.runBlocking, since the tests are Java and need to wait for the write. runBlocking throws InterruptedException, so loginForm, as and their callers have to declare it. That is why the IntroLoginTest methods now declare throws Exception. Resetting inside the helper, rather than in each test's setup, keeps every existing test correct without per-test changes.

The new test should save the login, reopen Intro via openIntro and confirm three things: it moves to Main unprompted, the id field shows "admin", and the server saw CompanyUser_Login2 twice. I still need to check that building a new PrefDataStore reaches the same shared store and does not create a second one.